The web page tests do not yet cover sharing. A page opened from a home banner can ask, through the JavaScript bridge, to share itself to Facebook. Nothing checks that the app answers that request. The page should always get its outcome back through the share callback, including when Facebook cannot share on this host (code 2). The share panel should not be left open afterwards. Without this, a page can wait forever for a reply and no test would notice. This is job 9 of the me tab's share issue.

The existing tests in WebPageTest boot a logged-in app, add a banner pointing at an H5 page on the test server, click it, and land in PTWebViewActivity. From there they drive the bridge. I can follow the same path: wait until the webview's last loaded URL is the event page, then call onPageFinished on the shadow's WebViewClient so the bridge thinks the page is ready. After that I feed a message queue to shouldOverrideUrlLoading, the same way the JS side would return it through a yy://return/_fetchQueue/ URL.

The queue holds one message for the handleShare handler with callbackId cb_2. Its data is a JSON string asking for type facebook and the page URL. Because the data is a string inside JSON, the inner quotes need double escaping, and the whole queue goes through Uri.encode. I don't want to tie the test to how the bridge formats its reply, so I only wait until a loaded URL mentions handleShareCb. Then a loose regex checks for "code" followed by non-word characters, a 2, and another non-word character. That holds whether the JSON comes quoted or escaped, but not URL-encoded.

Facebook can't share on a Robolectric host, so the outcome should be code 2. The panel probably opens as a fragment tagged ShareFragment. After the outcome it should either be gone or no longer added, and I allow both. If the share handler runs off the main thread, waitFor covers the delay.